The monitor column presenter no longer lines up with the contract it talks to or with the cached-post model it writes, so the module does not build. The monitor contract's members are now meant to be read as properties: the selected column, the context and the adapter's list. The cached-post record now names its fields for the key and the serialized posts differently. The presenter needs to match both, with no change in behaviour. Stale responses for a column the user has left must still be dropped, and posts must still be cached under the selected column's id.

Today the monitor presenter reaches its view through method-style calls: `getSelectedColumn()`, `getMyContext()` and `getListFromAdapter()`. It uses the selected column in three places as a guard. It ignores a bubble count, a first-page load or a load-more response whose column id no longer matches `selectedColumn?.id`. It uses the context to build every failure illustration and the reconnect text, and to open `SNDbManipulation` for caching. It builds each `SNData` cache row with the named arguments `columnId` and `json_string`.

The contract is probably now declared with properties rather than getter functions. From Kotlin, a property declared in a Kotlin interface can only be read by its property name. A call written as `getSelectedColumn()` no longer resolves. `SNData` has also probably been reshaped, with its parameters now named `id` and `postData`, so the old named arguments fail too. Neighbouring presenters are being brought in line with their own contracts in the same pass. Some move to property access, such as `refreshing` and `myContext` on the published-posts view. Others move back to `getMyContext()` style. So the rule is to follow each contract as it is declared, not to apply one style everywhere.

I could add explicit `getX()` functions back onto the contract to keep the call sites untouched. That would clash with the JVM getter signatures the properties already produce, and it would duplicate members. Switching the call sites to property syntax is the smaller and correct move. For `SNData`, I only rename the named arguments. The values stay the same: `SNPostType.MONITOR.toString()`, the selected column id falling back to an empty string, and the Gson JSON of `publishedPostsList`. I keep the five identical per-network branches as they are rather than folding them, because merging them is a separate concern.

I have to preserve nullability. `myContext` is still treated as nullable: the reconnect content goes through `?.resources?.run { … }.orEmpty()`, so a missing context still gives an empty string. `selectedColumn` is still optional, so with no selection the id guards compare against null and drop the response. The cache key still falls back to "". The load-more failure path still reads `listFromAdapter` and indexes `size - 1` behind the existing `publishedPostsList.size > 2` check. That check is on a different list, so it is no stronger than before, and I am leaving it as it is.

What I still need to check is that `id` in `SNData` really holds the same meaning `columnId` did. The read side that loads monitor posts from the cache should look rows up by that field. Otherwise cached monitor posts would silently stop loading. I also need to confirm that the other implementers of `MonitorHandlerContract` expose `selectedColumn`, `myContext` and `listFromAdapter` with the nullability the presenter assumes.

Tests should pin down the behaviour that must survive. A response for a column other than the selected one leaves `publishedPostsList` untouched. A response with no column selected is dropped. A matching response replaces the list and writes one `SNData` row whose `id` is the selected column id and whose `postData` is the serialized list. The reconnect illustration gets empty content when the context is null. In the load-more failure path, when there are more than two posts and the adapter's last item is a SHIMMER, that item gets `footerType` 1 and `notifyItemChanged` is called on its index.